The query dispatcher that runs our Room-backed lookups and deletes (category lookups, guest favorites, search history cleanup, subcategory cleanup, pending work specs) is written against cursor-style method names that the statement interface it uses does not offer. Preparing, advancing and reading text columns all go through the wrong calls, so these queries cannot run. I want every branch to use the statement interface as it really is, so reads, list queries and deletes work again, with results, ordering, null handling and row limits unchanged.

Each branch of this dispatcher follows one pattern. It builds an SQL string, asks the connection for a statement, binds the user or category id with bindLong, finds column indexes through SQLiteStatementUtil.getColumnIndex, then walks rows and builds entities. It also always closes the statement in a finally block. The problem is the vocabulary. It calls conn.prepareStatement, advances with moveToNext, and reads strings with getString. Those names belong to a cursor-style API. The SQLiteStatement type here offers prepare on the connection, step to advance, and getText for strings. The rest of what the code already calls, bindLong, isNull, getLong, close, fits that statement interface. So the mismatch is limited to these three names.

The narrowest fix is to rename those calls in place: prepare for prepareStatement, step for moveToNext, getText for getString. The code suggests two other routes. One is a small adapter that gives the statement moveToNext and getString. That would only hide the mismatch and add a layer every generated-style query has to go through. The other is to move everything to a Cursor-based API. But binding, null checks, long reads and closing are already written for the statement interface, so that would be a bigger rewrite with no gain. Renaming keeps each branch's structure, comments and casts exactly as they are.

Control flow needs care where step's meaning matters. The category lookup uses LIMIT 1 and an if around the advance, so no match still leaves the result null. The favorites, search history and work spec queries use a while loop, so an empty result is still an empty ArrayList and never null. The DELETE branches step once only to run the statement. They ignore its return value, which is right because a DELETE yields no rows, and they still return Unit.INSTANCE however many rows went. The search-history trim binds the same id at positions 1 and 2, and that does not change.

For nullable text columns, each branch already checks isNull before reading, so getText is only reached on non-null values, as getString was. Columns treated as non-null, such as the category name or the favorite brand and item code, are read directly. That stays as it is. The integer narrowing from getLong to int, the boxed sortOrder, and the three-state boolean in the work spec branch all use calls that are not renamed. So their behaviour does not move. I should still check the parts of the file I am not editing, such as the blob reads for work input and output and any other text columns, for leftover cursor-style names.

Nothing outside this class should need to change for this. Callers still get the same entity types and lists. Still, I will search the module for other uses of prepareStatement, moveToNext or getString on the same statement type, because the same mismatch is probably repeated elsewhere.

A test on an in-memory database should pin down behaviour through the dispatcher. A missing categoryId gives null, and a present one gives the full entity with nulls kept. Favorites come back in ascending createdAt order, and a guest with no favorites gets an empty list. Search history returns at most ten rows, newest first. The trim delete keeps rows whose keyword is in the kept set. The subcategory cross-ref delete removes links only when it runs before the subcategory delete. The work spec query respects the computed limit.